The button and mini-button drawing code in MacroWorkspaceComponent sets up local variables that only copy the TEXT_PRIMARY constant (targetText in the regular button, activeText in the mini button). Each is used once as the end colour of a lerp. They add lines and suggest some logic that isn't there. Please tidy these two spots so the text colour blend reads directly from the constant. Rendering must stay exactly the same: same colours, same hover and active behaviour.

In the regular button renderer, the text colour comes from lerping baseText toward targetText. baseText depends on whether the button is enabled. The lerp factor is the larger of the primary active amount and hover * 0.85. targetText is always TEXT_PRIMARY and is never reassigned or reused. The mini button follows the same pattern. activeText is assigned TEXT_PRIMARY and used only as the end point of the lerp from inactiveText, driven by activeMix.

These aliases add nothing. Unlike baseFill and targetFill just above, which carry real choices, they suggest a variation that doesn't exist. I'll inline TEXT_PRIMARY into both Color.lerp calls and drop the two locals.

I could go the other way and keep named locals for symmetry with the fill variables. A name that never differs from a constant just invites readers to look for a branch, so inlining is clearer. Nothing else depends on these variables; they're local. The fill colours, outline lerps and text measurement stay untouched.

There are no edge cases, because the lerp arguments are identical before and after. The factors Math.max(primary ? active : 0.0f, hover * 0.85f) and activeMix stay the same, and so do the start colours. A test, if any, would pin the rendered text colour at the extremes. For the regular button, that's baseText at zero hover and inactive, and TEXT_PRIMARY at a factor of 1. For the mini button, it's TEXT_PRIMARY at activeMix of 1. That confirms the behaviour is unchanged.